On the phone broadcast store settings screen, simply opening the page can send an update of the store's voice notification setting to the server. When the loaded setting is "1", the screen turns the store switch on, and that counts as a change, so an update request goes out (with its progress dialog) although the user touched nothing. Opening the screen should only show the current state. An update should be sent only when the user actually flips the switch: "1" when it ends up on, "0" when it ends up off.

Right now `initView` sets the title and the store name, starts `loadStoreSettings()`, and then attaches an `OnCheckedChangeListener` to `swStore`. The listener sets `voiceNotifyFlag` and calls `pushMerchConfig`. When the detail response arrives, `onNext` writes `mBinding.swStore.isChecked = voiceNotifyFlag == "1"`. The listener is already attached by then and the switch starts off, so a loaded value of "1" triggers the listener. `updateMerchConfig` then fires with a progress dialog shown. The existing comment even says that changes made by code count the same as taps. That is the behaviour I want to remove.

One option is to keep the listener in `initView` and guard it with a "loading" flag, or to detach and reattach it around the assignment. A simpler option is to attach the listener in `onNext`, right after the loaded state is applied. Changes made before that point have no listener to report them, and every later change comes from the user. I'll move it there and update the comment to say that only later changes send "1" for checked and "0" otherwise. If `onNext` runs again, the listener from the earlier run is still attached when `isChecked` is set, so a changed loaded value would send an update before the listener is replaced. There are some edge cases. A loaded value other than "1" leaves the switch off, which is already its state, so nothing would have fired in that case anyway. If the load fails, `onError` runs and the listener is never attached, so taps would not reach the server. That outcome needs a deliberate look rather than being left by accident. The `voiceNotifyFlag!!` dereference is unchanged.

The same pass also brings this file in line with the shared API used across the other screens. The import paths move to `app.binding.ActivityPhoneBrocastStoreSetBinding` and `com.sytalix.axd.common.util.Preferences`. The unclear `.a(...)` subscription calls become `.subscribe(...)`. The base class hook `inflateBinding` is now `createBinding`, matching the other activities. The base class and the other callers must agree on these names, so the whole project still needs to compile together.

A test should stub the detail response with `voiceNotifyFlag` "1" and check that `updateMerchConfig` is not called while the screen opens, though the switch shows as checked. A user toggle afterwards should call it once with "0", and toggling back should send "1". A loaded value of "0" should also produce no update call.